The media selector screen is written against a fragment base-class API that the shared base fragment no longer offers in that form. Other screens, such as the image selector and the video-edit finish page, are moving to the same single base fragment, so this screen has to follow. Its permission handling also looks wrong: the "please add permission" toast is tied to the granted callback rather than to a denial. The wanted result is that the selector builds against the unified base fragment and behaves as before. When the user denies the storage permission, they should get the prompt.

Today MediaSelectorFragment uses a set of base-class members: `hostActivity` for context, `findNavController()` for navigation, and `obtainViewModel` / `obtainActivityViewModel` for view models. It builds its binding setup with `createDataBindingConfig()` and `bindParam`, reads the binding with `getDataBinding()`, and starts folder loading through `loadData()`. Permissions arrive through two overrides. `onPermissionsGranted` shows the `add_permission` toast. `onStoragePermissionResult` walks the granted permissions and reloads folders when WRITE_EXTERNAL_STORAGE is among them. The shared BaseFragment is being rewritten with one naming scheme. It has a public `activity` field set on attach, `initViewModel()`, `createFragmentConfig()`, `getBinding()`, and `getNavController()`. It also has fragment- and activity-scoped view-model getters, a storage-permission request, and a granted/denied callback pair. The image selector and the edit-finish fragment move to that same surface, so this fragment has to be ported too.

Most of the work is renaming. I swap `hostActivity` for `activity` in the folder popup setup, where it feeds the ListPopupWindow, the FolderAdapter and the 217dp width conversion. I do the same in the invalid-video branch that shows the toast and deletes the MediaStore row by `_data`. Every `findNavController()` becomes `getNavController()`. That covers back, compress-mode `navigateUp`, `navigateToEditor`, the direct `toEditor` call in the save path, and the save observer's `onChanged`. `initViewModels` becomes `initViewModel`. SelectorViewModel stays activity-scoped, and AdViewModel and EditorViewModel stay fragment-scoped, now through `getActivityScopeViewModel` and `getFragmentScopeViewModel`. The binding config keeps its layout, `BR.viewModel` and `BR.click` with a new ClickHandler. Only the builder method name changes to `addBindingParam`.

The permission callbacks need thought rather than a rename. I could map the old toast override straight onto the new granted hook. That would keep showing "add permission" to a user who has just granted it, and it would clash with the reload override. The new base exposes `onPermissionDenied(String...)` and `onPermissionGranted(String...)`. The sensible mapping is to put the toast in the denied callback and move the WRITE_EXTERNAL_STORAGE reload loop into the granted callback. Both still call super first. `loadMediaFolders()` then calls `requestStoragePermissions()` rather than `loadData()`. Folders therefore load only after the grant callback fires, which is probably what `loadData()` did before. I still need to confirm that the new base calls the granted callback when permission is already held, so first launch on a device with the permission still shows folders.

For scoping, `onNextClick` and the delogo branch each fetch EditorViewModel again inline. I keep them fragment-scoped so they hit the same instance as the `editorViewModel` field. Otherwise `setPaths` and `setConfirmed` or `delogoEnabled` would land on a separate instance. I should check that `getFragmentScopeViewModel` uses the fragment as its store owner, the way `obtainViewModel` presumably did. The `type` argument is still read from SelectorFragmentArgs before `setupFolderPopup()` and the adapter setup, and that ordering does not change.

Other screens need the same treatment. The image selector already moves to the same names, including the denied callback with a retry that re-requests the permissions. The edit-finish page renames `navigateBack` to `onBackPressed` and the navigation view model to the app view model. Any remaining subclass still using the old names has to be found and ported, or the build breaks.

Tests should cover several things. Denying storage permission shows the `add_permission` toast and does not load folders. Granting WRITE_EXTERNAL_STORAGE triggers the folder reload, and granting only other permissions does not. Back, compress selection and the editor navigations reach the same destinations as before. In merge mode, the paths set on EditorViewModel from the next click are visible to the instance the fragment holds in its field.